Picture URLs are built from hard-coded "…/resource/file/getPicture/" prefixes, and the hosts differ from screen to screen. Car photos, avatars and order images can load from the wrong server, and switching environments means editing many files. All picture links should share one configurable base.

In this binding, the car picture URL is a literal host plus "/resource/file/getPicture/" concatenated with driverTicketCarImgIdString. When that string is empty the URL is null, and the result goes to CommonUtilsKt.loadImage with the load-fail drawable. Other screens build the same kind of URL with their own literals, and the hosts do not match, so some images probably point at the wrong server. I am replacing every literal with a single call, AppUtils2.picturePrefix(), so that there is one source of truth. This binding already calls AppUtils2 for setDriverAvatar, which makes it a natural home. I am not adding a per-module constant, because that would only move the duplication around.

The empty-id behaviour stays the same in every caller: null here, and "" in the Kotlin listeners. Six of the eight Kotlin files need the AppUtils2 import. A test should check that every builder produces picturePrefix() + id for a non-empty id and keeps the null or empty result for an empty one.